The profile dialogs for age, height, weight and stride carry Kotlin leftovers that make them noisy to read and trigger compiler and lint warnings. Views are looked up as a plain View and then cast to EditText or TextView. A throwaway local holds the Session only to read a single value. The same patterns appear elsewhere in the app, such as redundant casts and non-null assertions. I want these dialogs, and similar spots, written in idiomatic Kotlin with no change to what the user sees. Cleaner code makes the next edits to these dialogs easier and shrinks the warning list.

Each of the four profile dialogs in MyProfileFragment is built the same way. The fragment inflates R.layout.dialog_set_goal and looks up edittext_set_goal, fragment_title and fragment_message through the generic findViewById<View>, then casts each result with `as EditText` or `as TextView`. It sets input filters with string bounds, then prefills the field. For the prefill it assigns Session.getInstance() to a local `s` and reads one of ageValue, heightValue, weightValue or strideValue. Finally it sets the title and message strings. None of this is wrong at runtime. It is just written in a Java-shaped style that Kotlin lets you express more directly.

The cause is the View-then-cast pattern. findViewById already takes the target type as its generic parameter, so the cast is redundant. Moving the type into the type argument removes the cast and, I expect, the warnings that go with it. The local `s` is used exactly once, so inlining Session.getInstance() reads better and removes a name that means nothing. I do not want to change the prefill source. The existing comment says the dialog is prefilled from the Session and not from the field, so an edit accepted in an earlier dialog but not saved yet is not shown. Inlining keeps that behaviour, and the comment still holds.

I considered a larger refactor. The four dialogs are nearly identical and differ only in bounds, title, message and Session property, so a shared helper taking those as parameters would remove most of the duplication. I am leaving that aside for now. The aim here is a mechanical, low-risk cleanup that a reviewer can check at a glance. Folding the dialogs together would change structure and invite behaviour drift, for example in how each positive button writes back. That belongs in its own change.

On edge cases, there is one point to check. A failed `as` cast throws ClassCastException, and findViewById<T> with a mismatched type throws the same exception at the lookup. The layout is the same one for all four dialogs and the ids are fixed, so the types line up either way. Nullability does not change in practice either: the casted form was already treated as non-null, and I am keeping the same non-null use. The filters, bounds and string resources stay exactly as they are.

The same sweep applies across the app. In MainActivity the BottomNavigationView lookup gets the same typed form. The local writeUUID alias goes away in favour of UUID_CHARACTERISTIC_COMMAND directly. The unused listClone is dropped, and the `?.` on bleManagerRX in onPause is removed. DetailsFragment stops applying `!!` to mHomeFragment, which has to be checked against that property's declared type. BLEManagerRX loses a dead Session read and some redundant locals. It relies on smart casts for BleDisconnectedException. Its `as BaseActivity` casts on currentActivity become `!!`, which only compiles if currentActivity is typed as BaseActivity, so that needs a look. HomeFragment drops the `as Context` on activity.

There is no new behaviour to pin down, so tests are about regression. Opening each of the four profile dialogs should show the right title and message and a field prefilled with the current Session value. The field should still reject input outside its bounds: 0 to 125 for age, 0 to 250 for height, 0 to 400 for weight and 0 to 120 for stride. A UI test per dialog checking title text and prefill would cover it, alongside a clean compile with fewer warnings.